When a favourite is removed from a sport page opened inside the favourites screen, the favourites screen keeps showing it. It only catches up after the activity is paused and resumed. The screen should refresh as soon as the stored favourites change, dropping removed pages and showing the empty message when none remain.

FavoritesActivity already implements the shared-preference change listener. Its onSharedPreferenceChanged checks for ESPNStarApplication.PREF_KEY_FAVORITES but then does nothing in that branch. The listener is also never registered, so the callback never fires. The only thing that rebuilds the pages is reloadFavorites, which is probably also reached from the pause/resume path. The test currently forces that path with favorites.pause().resume() after removing a favourite. Because the child sport page lives inside the same ActivityGroup, the parent is never paused, so the view stays stale.

I'll register the activity on the default SharedPreferences in onCreate, right after the first reloadFavorites. In the favourites branch of the callback I'll refresh sFavorites from app.getFavorites() and call reloadFavorites. I need to confirm that app.getFavorites() reads the same default preferences that get written. I'll unregister in onDestroy, since the preferences object would otherwise keep notifying a destroyed activity. I'm tying this to the create/destroy lifecycle rather than resume/pause because the whole point is to react while a child page is in front. The test drops the pause/resume call and checks that removing the last favourite immediately leaves the container with no children and the message text visible.